The layout classes for the linear barcodes take their settings, caption and text-encoding objects through types with single-letter or misleading names. FivePartLayout also reads the graphics aspect ratio through two unclear single-letter accessor calls. This makes the constructors and the module-size math hard to read and hard to change safely. The wanted outcome: descriptive type and accessor names throughout the layout package, with rendered output exactly as it is today.

Today every layout constructor, in FivePartLayout, PlainLayout, QuadBarLayout, TrailingGuardLayout, BookendGuardLayout and the BarcodeLayoutBase class that TrailingGuardLayout and BookendGuardLayout build on, declares its settings parameter as `com.aspose.barcode.generation.e` and its caption or supplement as `t`. Its encoder parameter is typed `BarcodeEncoder`. In FivePartLayout.computeModuleSizes, the text row height is packet times `this.context.s().e()`, rounded with MathHelper.roundToEven. Nothing in those names says that the value is the graphics style's aspect ratio. I will refer to the types as BarcodeSettings, CaptionSettings and TextEngine. I will read the value as `getGraphicsStyle().getAspectRatio()`. I am not pulling the value from some other source, such as the settings object, because that could change the result.

This is a rename only. The constructors keep their parameter order and keep passing everything straight to super. The arithmetic, the rounding and the AutoSizeMode.NONE check stay the same. Every use of these types has to move together: the two base classes (BarcodeLayoutBase2 needs a look too), all subclasses, and whatever factories build the layouts. Otherwise the code won't compile. A test should fix the computeModuleSizes results for a few packet and vertical values, with and without autosize, so they match before and after. The existing comment's example of vertical 150 and packet 3 is one such case. The test should also check that the rendered output for each layout is unchanged.